In the client list screen, searching ignores the selected city. Both the first page and every page loaded while scrolling are requested with a city of 0, so results are never filtered by city. Scrolling also keeps requesting further pages after the server has said there are no more. Searches should respect the chosen city on every page and stop paging once the data runs out.

Today the search block resets current_paging to 1, clears mHaveMoreDataToLoad, and calls userpresenter.UserClient with a hard-coded 0 as the last argument. It then replaces the old scroll listener with a new EndlessRecyclerOnScrollListener. That listener's onLoadMore makes the same call, also with 0. I'll pass cityId in both places so the first page and the later pages use the same filter. I should confirm that cityId is a field or a captured value available here and that it holds the user's selection. If it is a field, the scroll listener reads its current value at scroll time, the same way the dates are read, rather than the value when the listener was made.

onLoadMore also increments current_paging and calls the presenter without checking anything. It copies mHaveMoreDataToLoad into qw but never uses it. I'll return early when qw is false, and only then increment the page. That way the counter doesn't drift past the last real page. A test should check three things. The city reaches the presenter on both the first and later calls. No request happens when there is no more data. The page number goes up only when a request is actually sent.